The pet storage screen, where you deposit and withdraw pets from the keeper, has three problems. When you open the deposit or withdraw list a second time, the selection and view position carry over from the last visit. If the list has since shrunk, the cursor can sit past the end. Withdrawing refuses once you have three active pets, even though the party's real capacity may differ. The scroll bar thumb follows the on-screen row instead of the selected pet's place in the whole list. Each list should open at the top, honour the actual party size, and show an honest scroll position.

The screen has a menu state 0 with two entries. Choosing deposit moves to state 1, which lists `MonsterData.activeUnits`. Choosing withdraw moves to state 2, which lists `MonsterData.reserveUnits`. Two fields track the selection. `scrollOffset` is the index into the list: it is used directly in `elementAt(this.scrollOffset)` and `removeElementAt(this.scrollOffset)`. `cursorRow` is the highlighted row in the visible window, and the first drawn entry is `scrollOffset - cursorRow`. Switching from state 0 into state 1 or 2 changes `state` and nothing else, so both fields keep whatever values they had when the player last left a list.

That stale state causes trouble. The two lists have different lengths, and depositing or withdrawing changes them. A leftover `scrollOffset` can therefore point past the end of the list now being opened, and a leftover `cursorRow` can put the highlight frame on a row with nothing under it. I will reset both fields to 0 at the moment the state switches, in both the deposit and withdraw branches. That is the one place where a fresh list is entered. Clamping inside the key handling and drawing would spread the fix across every path and still give an odd starting position. Both branches already refuse to enter an empty list, so index 0 is always valid on entry.

The withdraw action only proceeds when `activeUnits.size() < 3`. `MonsterData` has a `slotCount` field, which is probably the party capacity. Hard-coding 3 here means the storage screen can disagree with the rest of the game if that capacity is ever anything else. Comparing against `MonsterData.slotCount` keeps the rule in one place. The companion change in `MonsterData` now saves and loads `reserveUnits` alongside `activeUnits`, so what is in storage survives a save. That makes getting this limit right matter more.

The scroll thumb offset is computed as `scrollBar.bottom * cursorRow / (size - 1)`. That measures the on-screen row, so the thumb stops moving once the window scrolls and never reaches the bottom for long lists. Using `scrollOffset` scales it by the true position in the list, with index size-1 landing at the bottom. The existing `size <= 1` guard still prevents division by zero. I will fix both list views the same way.

The new ShopStorageTest drives the keeper through real talk. It can fill `activeUnits` and `reserveUnits` to chosen sizes, and the tests should check three things. Entering either list after moving around in the other starts at index 0 with the highlight on the first row. Withdrawing succeeds while the active count is below `slotCount` and is refused at it. The thumb position follows the selected index as the selection moves down a list longer than the visible window.